The settings screen decides which camera response it has received by comparing the IO type against bare numbers such as 867, 865, 1107, 1105, 985, 983, 807, 805, 979 and 981. The only clue to what each number means is a trailing comment. Other screens and the client's response dispatcher do the same with their own numbers. This makes the response handling hard to read, easy to get subtly wrong, and tedious to check against the device protocol. The handlers should refer to each response type by a meaningful name from one shared source, and their behaviour should stay exactly as it is.

In the settings activity, each client callback is one if/else chain on the `type` argument. Environment uses 867 for the get response and 865 for the set response. The alarm zone uses 1107 and 1105, voice trigger 985 and 983, motion trigger 807 and 805, and timing list 979 and 981. Only the comments next to them say which is get and which is set. Nothing ties these values to the protocol definition, so a mistyped digit would compile and then quietly send a response down the wrong branch.

Named constants on the `DataJavaToCpp` class would give the codes one place to live. That class already bridges Java and native code, and the client calls its `javaToCPwd` with these same type codes, so it is the natural owner of the protocol numbers. The same cleanup covers the client's `switch`, the live activity's timezone checks and the camera-settings LED, MIC, watermark and loopback handlers. Each screen then uses one vocabulary, and the client's `case 805` and the settings screen's `type == 805` visibly name the same thing.

I considered a per-activity set of private constants, and I considered an enum. Private constants would copy the numbers into every screen and bring back the drift this is meant to remove. An enum would not fit the `switch` in the client or the int-typed listener callbacks without converting at each boundary. Plain `int` constants keep every comparison and `case` label working unchanged, because compile-time constants are valid `case` labels. The names follow an `IOTYPE_USER_IPCAM_..._RESP` pattern such as `IOTYPE_USER_IPCAM_GET_ENVIRONMENT_RESP` and `IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP`. That pattern probably matches how the device SDK names these codes, which makes cross-checking easier. I keep the existing inline comments because they still help readers.

This is meant to be a pure rename, so the risk is a wrong value. Every constant has to equal the literal it replaces. For example, the motion-detect set response must stay 805 and the get response 807. The timing list get and set must stay 979 and 981, and the alarm zone get and set 1107 and 1105. If two constants ended up with the same value, the `else if` chains would silently favour the first branch. In the client's `switch` a duplicate would at least fail to compile. The settings file needs a new import of `com.renvovio.Lancensapp.DataJavaToCpp`. The camera-settings and live activities need the same import. The branch bodies stay as they are: the `cancelTimeout()` calls, the `mHandler` messages, the `setVoiceResp`/`setMotionResp` combination check and the timing parsing.

The request-sending side still needs a look. If it passes request codes as literals too, the matching request constants belong in the same class, even though that code is not part of this edit. Any other listeners that compare `type` against numbers should also be converted, so that no bare codes are left behind in one place.

For tests, the main thing to lock down is the value of each constant, with one assertion per code against the number it replaced. That catches transcription slips directly. A small set of callback tests would also help. Feeding `onGetEnvResponse`, `onGetAzoneResponse`, `onGetMotionTriggerResp` and `onGetTimingResp` each type should produce the same handler message as before: `WHAT_RESP_GET_ENV`, `WHAT_RESP_SET_AZONE`, `WHAT_RESP_GET_MOTION_TRIGGER` and `WHAT_RESP_SET_TIMING_RESP`. A check that all the constants are distinct would guard the if/else chains.